In the big-image viewer, a single tap on the photo only performs a normal click. Screens that show a full-screen image need a way to make a single tap close the viewer, acting like pressing back on the hosting activity. Other uses of the view should keep the current click behaviour unless a screen opts in.

Right now PhotoView's gesture listener handles onSingleTapConfirmed by returning performClick(). Any dismissal has to be wired through a click listener on each screen, which probably repeats the same logic wherever the viewer is used. I want the view to close the viewer itself when a screen asks it to. I'll add a boolean field, off by default, and a public setter. When it is on and getContext() is an Activity, a single tap calls onBackPressed() on that activity and consumes the event. Otherwise it falls back to performClick(), so current callers behave the same.

The instanceof check matters. If the view is inflated with a ContextWrapper, such as a themed context, the instanceof check fails quietly and the tap becomes a plain click. Unwrapping the context base chain might be worth doing later. Screens that want tap-to-close need updating to call the setter. A test should confirm that with the flag off a tap still clicks, and with it on the activity's back handling runs and no click is performed.